Integer LDAP attributes such as dsRevision on ncpServer come back in column metadata as TIMESTAMP, not INTEGER. Because of this, WHERE filters like dsRevision = 10552 or dsRevision > 100 don't compare as numbers. Such filters should match rows by numeric value, like the integers they are.

Today the integer attribute factory, DataAttr_Integer_Factory.createColumnInfo, declares its single column as Types.TIMESTAMP with size 10. A comment admits that the values are actually read as integers. Anything downstream that decides how to compare a literal against the column probably goes by that declared SQL type. So an integer literal is likely treated as a date, or ends up compared in some non-numeric way. I could special-case integer parsing in the comparison code, but the metadata itself is wrong, and callers using result-set metadata would also be misled. Fixing the declared type to Types.INTEGER, keeping size 10 and the other arguments, addresses the root. The misleading comment then goes away.

The test should check equality and both directions of ordering against known data: both servers carry a dsRevision that matches = 10552 and > 100, and < 100 returns nothing. I'll also add a dsRevision range query to the example program so the behaviour is visible there.